Several names in the presenter and view-controller layer say the wrong thing. A call named `getState` actually returns the view model's id, and the browser presenter's `getCurrentUrl` returns the publisher id, not a URL. Parameters called `type` and `args` hold a permission request code and OM session data. Factory methods `createPlayer` and `createBannerView` actually build presenters. These names should match what the values are, so readers stop misreading the code.

In the base view controller, `adWebView` is created from `webViewProvider.create(presenter.getState(), null)`. The field's own doc comment says the web view is found by its view model's id. `PresentationEventHandler.getState()` just returns `eventPublisher.getId()`, and `ViewModelBinderTest` asserts it equals "vm1". So "state" is the wrong word, and I rename it to `getViewModelId` on `PresentationEvents`. The browser side has the same problem. `BrowserListener.getPublisherName` and `BrowserPresenter.getCurrentUrl` both return that id too, so they get the same name. That gives one term across the code, rather than a different near-synonym on each interface.

The `permissionRequest` int is forwarded as a request code, and the test shows "ask [android.permission.CAMERA] 7". So `type` becomes `requestCode`. The `startOMSession` argument becomes `sessionData`. Kotlin overrides warn when parameter names differ from the supertype's. Named arguments would also break. So `FullScreenPresenter`, `FullScreenNativeInterface`, `FullScreenPresenterAdapter` and this controller all change together. Behaviour stays the same. The tests should just call the new names and still get "vm1".